The chart renderers' hit-testing and tooltip methods have misleading names. `computeMillis` returns a packed point/series hit, not milliseconds. `computeStep` and `computeOffset` return item and series indices. `drawSegment` only positions a tooltip box. The names should say what each method does, so that readers and new renderer implementations stop misusing them.

Today each renderer (line, bar, radar and probably others) overrides four methods whose names mislead. `computeMillis(x, y, nearestOnly)` finds the point nearest to or under x, y. It packs the point index into the high 32 bits and the series index into the low 32 bits, and returns -1L when nothing is hit. `computeStep` shifts that value right by 32 to get the item. `computeOffset` casts it to int to get the series. `drawSegment` fills the `Bounds` for the tooltip and returns false when `pointIdx` is past the series' value count. I will rename these to `hitTest`, `getItemIndexAt`, `getSeriesIndexAt` and `positionTooltip`. Behaviour stays exactly the same: the same packing, the same -1 sentinel, the same bounds checks.

A pure rename is less risky than reworking the packed long into a result object, though that would also be clearer. Because these are `@Override` methods, the declaring base class (likely `SeriesRenderer` and `BaseChartRenderer` or a shared interface) must be renamed together with every caller. Otherwise the annotation fails to compile, or a stale subclass silently stops overriding. Existing hit-test tests should pass unchanged after the rename. They should still check that a miss gives -1 for both indices and that an out-of-range `pointIdx` returns false.